Several classes still use placeholder local and parameter names such as obj2, context2, view2, str/str2/str3 and l/j. In the relation lookup coroutine, the value read from relationshipOptions is called obj2. Readers need names that say what each value holds, so rename them without changing any behaviour.

In SetSpDataRelationCoroutine, the code reads an entry from addMemberFragment.relationshipOptions at relationIndex and stores it in obj2. It then null-checks it with the message "relations[p2]", casts it to String and passes it to LocalDataRepository.getRelationByName. The name obj2 hides the fact that this is a relation name. Calling it relationName makes the cast and the lookup read naturally. This is the same kind of rename as context2 becoming rootContext or containerContext, view2 becoming viewDivider, and the str parameters becoming countryCode, phoneNumber and email in the other classes.

I keep this to a rename only. The checkNotNullExpressionValue message text stays as "relations[p2]", because changing it would change the exception message when the check fails. The String.valueOf behaviour that yields "null" also stays. The variable is local, so no callers are affected. No new test is needed beyond the existing ones still passing, since behaviour should be identical.